The view-holder items still import BookmarkedProperty and ViewUtils from the old da and h5 packages. Their layoutResEquals is a plain member that the list diffing never reaches through the interface. Point them at the current model and view-utility packages, and make layoutResEquals fulfil the interface contract so layout comparison stays uniform across item types.

Right now the item inside OtherDocumentViewHolder implements BookmarkedProperty but declares layoutResEquals without override. Anything holding a BookmarkedProperty reference probably never dispatches to it. Once BookmarkedProperty, now under app.model, declares layoutResEquals, a plain fun of the same signature stops compiling: Kotlin requires the override modifier. So I switch the imports to app.model.BookmarkedProperty and views.ViewUtils and mark the method override. The body keeps delegating to ViewUtils.isSameLayout(this, other) so there is one layout rule across item types. I keep that delegation rather than inlining a layoutRes comparison in each class.

The same edit is needed in every sibling item: PrimeFeatureItem, PropertyFilterItem and each MeldaZo item. The new InputBoxListingItem and InputItem already follow the pattern. Any remaining user of the da or h5 packages still needs a look. A test should check that layoutResEquals, called through a BookmarkedProperty reference, is true for two items sharing a layout and false for items with different layouts.